The pressed-direction highlight in the steering wheel view is drawn wrong: each quarter segment's outline lands in the wrong place and breaks apart instead of forming one closed ring segment, so fills and strokes come out distorted. Also, creating the view with no text set should not break text drawing. Each direction should render as a clean, closed arc segment.

The segment path for each direction draws the first arc from startAngle across 90 degrees, then computes an inner corner with getArcX(arcRectF.left + halfWidth) and lines to it. getArcX is probably meant to take a radius, but it receives a rect edge coordinate, so the corner lands off the inner arc. The inner arc then goes through addArc, which opens a new contour, and the next corner uses moveTo, which opens yet another. The outer offset for x3 has the same mix-up, passing arcRectF.left - halfWidth. The result is a set of disconnected pieces rather than one closed ring segment, so any fill is wrong.

I pass radius - halfWidth and radius + halfWidth to getArcX so the corners sit on the inner and outer edges. I replace addArc with arcTo starting at startAngle + 90 and sweeping -90 with forceMoveTo false, so the inner arc runs back the other way and joins the current contour. I turn moveTo(x2, y2) into lineTo. All four direct values share this logic. Separately, I default a null text to an empty string, since text measurement probably fails on null. A test should check that each direction's path is one closed contour whose bounds match the ring for a given radius and halfWidth.